When the to-do list opened from the workbench has no items, nothing tells the user the list is empty. The no-data picture should appear in that case, and a test should keep this behaviour from quietly breaking.

The workbench tests already open screens through openFromBench and check what the user sees. For trips, one test taps a row and expects TripDetailActivity to start. Nothing covers the to-do screen reached through R.id.bench_todo when the server has no to-do data. That empty case is easy to break, because an empty list can look the same as one that is still loading. I want a test that states the rule: once the list has its data, the empty picture is visible.

I clear ErpServer so no to-do data exists, then put back only the admin staff record so login and the screen still work. I wait until todo_list_view has an adapter, which means loading is done, and then check that todo_all_bg_no_data is VISIBLE. If I checked before the adapter was set, I would only see the starting layout, not the real result.